When a smart warp target's mine item is the same block as its cave item, such as the Cobblestone Mine, whose stone item is also the Cave 1 item, the warp gets stuck. The mine item is already visible in the warp menu, so the warp menu is taken for the mine menu. It should wait for the real mine menu before clicking.

After the cave click, SmartWarpCommand moves on when either the container id changes (menuChanged) or the mine item is visible in the current menu (mineBlockVisible). The visibility check is there for servers that reuse the container id. When activeTarget.mineBlock equals activeTarget.caveBlock, the item is already present in the warp menu itself. So mineBlockVisible is true right away, and the step goes ahead before the cave menu has opened. For such targets only a new container id can count. I'll make mineBlockVisible require mineBlock != caveBlock, so other targets keep the fallback for reused ids. The trade-off is that a server that reuses ids and also shares one item across cave and mine probably still stalls. That seems acceptable.

In SmartWarpTest I'll add a "/sw stone" case after the emerald one. It opens the warp menu as container 5 and checks that the only click is slot 10 with button 1. Then it opens container 6 titled "Cave 1" with stone "Cobblestone Mine" at slot 20, and checks that the click lands there with button 0.